The word dictionary now stores words spelled out in full, with LL and RR written as two letters each, for example CALLE and PERRO. It no longer stores the single-tile forms "l" and "r". In the tile-tracing game, checks still pass the raw tile string, such as CAlE, to the dictionary and to mode 2's hidden word. As a result, real words containing LL or RR get rejected. Traced words should be checked in their spelled-out form so that these words are accepted again in every mode, including the joker search.

In checkWord the traced tiles arrive with LL and RR as the single tiles "l" and "r". The code already builds a spelled-out copy, but it only shows that copy to the player. The checks themselves still use the raw tiles. Mode 2 compares tiles against GameConfig.valueNames[1], and mode 1 calls LevelManager.verifySaveFile(tiles). In expandJokers, the no-joker branch spells the candidate out but then looks up the raw tiles. All of this worked while the database kept LL as "l" and RR as "r". Now the dictionary keeps words spelled out, so every such lookup misses. A word like CALLE can never pass, and the joker search can no longer find any word with LL or RR.

The fix is to compare using the spelled form everywhere. I could instead convert the dictionary's words back to tile form at lookup time, but the other game modes and the helper have already moved to spelled-out storage. Spelling out the tiles keeps this file consistent with them. The guard that rejects "LL" or "RR" in the raw tiles has to stay, and it must run before the spelled comparison. Two separate L tiles and a single LL tile would both spell out to the same word. Checking only after spelling would let the two-tile path through. Mode 2's hidden word is now chosen spelled out, as the database keeps it. newTarget's comment should say so, as should the comment on checkWord.

Tests should show that in mode 2, tracing the tiles CAlE matches a hidden word stored as CALLE. They should also show that in mode 1, traced CAlE passes verifySaveFile. A path of two single L tiles in a row must still fail. Finally, the joker expansion should return the spelled word when the spelled form exists in the dictionary.